The IM wrapper's public send methods are named after things they do not do. The link-mic view calls a "PK message" to send a link-mic request, "set group name" to tell a guest they left the mic, and "broadcast" to accept a guest. The same problem runs through the PK, mute, kick, barrage and close-live screens. Anyone reading or changing the link-mic flow has to trace each call into the engine to learn what it really sends, which invites mistakes. Callers should read as what they do, and every message sent should stay exactly as it is today.

In the link-mic view, each signal to another user goes through an ImEngine method whose name has nothing to do with that signal. A guest asks the host to link by calling sendPKMessage with the serialized request model. stopLinkMic also uses sendPKMessage to tell the host, with the guest's uid, that the guest has left. The host accepts a guest through sendBroadcastMessage, and when two guests are linked it also sends the first guest an updated model. Every "you've been dropped from the mic" notice goes through setGroupName: in cancelLinkMic, on both the host and guest sides, and when a guest leaves and exactly one remains. The javadoc follows the bad names, describing a "PK message" and the group name being "updated".

The engine methods are not broken. The damage comes from the names. Someone reading cancelLinkMic would reasonably think the host renames the group twice when a guest is dropped from a two-guest link, when it is really sending each affected user a leave notice. The engine's own doc comments are just as misleading, so the fix has to start there. Each method gets a name and a Chinese doc line that say what it sends, and every call site changes to match.

I'm renaming the methods outright rather than adding correctly named wrappers around the old ones. Aliases would leave the misleading names callable, and the next person would pick one at random. A pure rename leaves every message body, recipient and callback as it is, which is what I want. Here sendPKMessage becomes sendLinkMicRequestMessage, sendBroadcastMessage becomes sendLinkMicAcceptMessage, and setGroupName becomes sendLinkMicLeaveMessage. The arguments stay the same, including the odd ones: cancelLinkMic passes removeUid as the body both to the leaving guest and to the one who stays. I'll rewrite the two javadocs so they describe a link-mic request and a leave notice.

One thing stands out and I'm leaving it alone on purpose. stopLinkMic reports a guest leaving through the request channel, but the guest branch of cancelLinkMic uses the leave message. How the host tells those two apart depends on its receive side, which still needs a look. Changing the channel would change behaviour, so it doesn't belong in a rename. The null guards stay too. sendLinkMicRequestMessage and sendLinkMicAcceptMessage still return early on a null recipient, so, for example, the request's onError toast never fires for a missing host uid.

Other files have to change at the same time or the build breaks. LiverLiveActivity uses the old PK reject, PK accept and rejoin names. PkMatchingFragment uses the old emoji and conversation names for the PK request and cancel. PersonalDataFragmentDailog uses the old names for close-live, kick and mute. I'll search the project for any remaining callers of the old names, since they are all gone from ImEngine. The compiler will catch misses, but only if nothing reaches these methods by reflection, which is worth a quick check.

For tests, the point is that behaviour doesn't change. For each renamed ImEngine method, a test with a mocked IM manager should check that it forwards to the same manager call, with the same recipient, payload and callback, as the old name did. That holds especially for sendLinkMicLeaveMessage, whose old name suggested something else entirely. On the view side, cancelLinkMic with two guests should send exactly two leave notices, to removeUid and to remainUid, each with removeUid as the body. With one guest, it should send a single notice whatever number is passed.